The customer dashboard reads two server responses through accessor names that do not match the fields they hold. The renewal SMS response is read as getResult().getMessage(), and the banner response as getBanners(). Banner items expose getTitle, getDescription and getSubtitle, but these return the image URL, link type and link detail. The code is hard to follow as a result and easy to misuse. The dashboard and the other screens that show banners should use accessor names that match the JSON fields. What each screen displays and when should stay exactly as it is.

The renewal block decodes the decrypted payload into SmsResponse. It hides renewalInfoText when the error code is non-zero or when the result or its message is null, or an empty message comes back. Otherwise it dismisses the progress dialog and shows the message. The banner callback falls back to the divider colour and the placeholder image when the body, the list or its size is missing. When banners are present it builds an ImageBindingHelper for each one. In the BannerDetail model, getTitle returns imageUrl, getDescription returns imageLinkType and getSubtitle returns imageLinkDetail. Readers see "title" and assume display text, when the value is really a URL handed to the pager.

I am renaming the accessors to match the serialized fields rather than renaming the helper's setters. The helper's setTitle, setDescription and setSubtitle are probably used by the adapter and the layout bindings, so touching them would spread the change further. The model getters are the part that lies. The wrapper becomes getData in both responses, which probably mirrors a "data" key in the payload. SMS moves from getResult().getMessage() to getData().getMsg(). Each getter must keep returning the same field, so imageUrl still goes into setTitle, imageLinkType into setDescription and imageLinkDetail into setSubtitle. None of the null or empty checks change, and neither does the size <= 0 comparison.

Every caller of the old names has to move together: HomeFragment, RechargeTypeActivity and ExistingCustomerDashboard, plus whatever else I find by compiling. The SmsResponse model and the BannerDetailResponse wrapper need their getters renamed too. The Gson field names must stay the same, or parsing would quietly produce nulls and fall back to the placeholder. A test should parse sample banner and SMS JSON. It should check that getData returns the list with the right imageUrl, imageLinkType and imageLinkDetail values. It should also check that a missing or empty msg still hides renewalInfoText.